The old camera list screen does not reliably pick up server notices. The result of the notice request is cast straight to a list of NoticeInfo, which does not match what the request returns. The notices from the server's response should be read and stored.

The notice fetch builds a requirement string from the local media type and format, calls apiClient.restClient.request against "/api/user/notices/get" with a fresh GetNoticeInfoResp, and then casts the whole result to List<NoticeInfo> before handing it to NoticeManager.instance.setNoticeList. As I read it, request probably gives back the parsed response object typed after the response passed in, not a bare list. The cast is unchecked, so it likely fails at runtime instead of being caught by the compiler, and the notices never reach the manager.

I'll drop the cast and read the noticeList field of the returned GetNoticeInfoResp. The compiler then checks the types. The following comment says the full list is stored even when it is null or empty, so a null noticeList should still go to setNoticeList unchanged. I still need to check how request reports a failure. If it can return null, dereferencing noticeList would throw. A test should stub the endpoint with a few notices and assert that the manager holds exactly those, and also cover an empty response.